The app-open (splash) ad manager no longer builds after the shared ad core, analytics and preference helpers were reworked. The ad callback interface has renamed methods and nullable string parameters, and the analytics helper, logging, preference store, SDK manager and config loader all expose different members now. The ad dispatcher also assigns the splash placement directly instead of calling a setter. The splash manager needs to follow these APIs without changing its behaviour: the launch-count rules, the show/skip decisions, the shown-count tracking and the reward/interstitial callbacks to the host app.

Today `SplashManager` is written against the old surface. It imports `analytics.AnalyticsHelper` and `strings.StringKeys`, and it logs through `AppLog.logWithTag(AppLog.TAG, …)`. It reports through `trackAdEvent(…, code =, msg =)`, reads `PreferenceStore.getInstance().prefs`, and writes with `putInt`. It checks readiness with `splashAd?.isAvailable()` and talks to `AdSdkManager.getApplication()`, `getCallBack()` and `closeAd()`. Its anonymous `AdCallback` overrides `onAdLoaded`, `onAdLoadFailed`, `onAdShown`, `onAdPaid`, `onAdError`, `onShowError`, `onAdClicked` and `onAdClosed`, all with non-null strings. The core has moved on. `AdEventRelay` now implements `AdCallback` through `onBidReceived`, `onAdError`, `onLoaded`, `onStarted` and `onLoadFailed`, with nullable `String?` parameters. `AdManager` now writes `SplashManager.splashId = placeId` directly. So this file is the one left behind.

The fix is to follow the new names rather than add adapters. I import the helper from `analytics.SdkTools.AnalyticsHelper` and alias `StringKeys.StringLookup as StringKeys`, which keeps every `StringKeys.decode("", "")` call site unchanged. `splashId` drops its `private` modifier because `AdManager` assigns it from outside. The custom setter stays, so that assignment still runs the consent and loaded checks. Logging becomes `AppLog.log(AppLog.defaultTag, …)`. Preferences go through `preferences` and `putInt2`. `AdSdkManager` exposes `application` and `callBack` as properties, and `postDismissDebugDialog()` takes the place of `closeAd()`. `AdConfigLoader.parseRewardIds(AdConfigLoader.configJson)` replaces the old load call. I could keep shim functions in the helpers under the old names, but `AdManager` and `AdEventRelay` have already been converted. Shims would just leave two vocabularies alive.

The callback mapping is the part that needs care:
- `onAdLoaded` becomes `onLoaded`.
- `onAdLoadFailed` becomes `onStarted(msg: String?)`, matching how `AdManager` reports `LOAD_FAIL` from `onStarted`.
- `onAdShown` becomes `onShown`.
- `onAdPaid` becomes `onBidReceived`, and it still re-assigns `splashId` when `tag` is true.
- `onAdError` becomes `onLoadFailed`.
- `onShowError` becomes `onAdError`.
- Clicked and closed become `onClicked` and `onClosed`.

Event constants move as well: `ERROR` becomes `LOAD_FAIL`, `SHOW_ERROR` becomes `SHOW_FAIL`, `CLICKED`/`CLOSED` become `CLICK`/`CLOSE`, and `SHOW_CODE` becomes `SHOW` with `adType =`. The revenue path now reports `LOADED` with the ecpm, and the load-error path reports `LOAD_FAIL_TIME`. The named arguments become `timer =` and `entry =`. I should confirm each of these against `AdEvents` and the `trackAdEventFull` signature before relying on them.

Nullability is the edge case to watch. `msg` and `ad` are nullable now. The `when(ad)` branches still compare against decoded keys, so a null `ad` just matches no branch. The host callbacks `onRewardVideoShowFail` and `onInterstitialShowFail` probably still take a non-null message, so I pass `msg.orEmpty()` rather than letting a null reach them. `CodeMap.codeOf(ad)` receives a possibly null value now, and I need to check it accepts that. `AppOpenManager` needs `isReady()` in place of `isAvailable()`, and its `load` must still accept this callback type.

The launch-count logic stays exactly as it is: the `rewardIds.size < 4` guard, the `splashSwitch == 0` exit, the `skipCount` and interval remainder checks, and the `shownCount > maxShowCount` cap. Only the preference accessors around it change. The same applies to the round-robin index over `getSplashBeans()` and the `shownCount` increment under `PreferenceStore.PREFS_NAME_B`. Other callers of `SplashManager`, if any, still need a look for the old setter name.

For tests, I want to pin down four things:
- Assigning `SplashManager.splashId` from `AdManager.dispatchAdData` still triggers the setter's checks.
- A shown ad increments the stored count and dismisses the debug dialog on the reward and interstitial branches.
- A show error with a null message hands an empty string to the host callback.
- The launch rules give the same show/skip decisions for a fixed set of `rewardIds` and launch counts as they did before the migration.